Two event storage clients cannot share one database schema. The first client to start creates its tables under its prefix. A second backend configured with a different table prefix then finds the schema non-empty, and its tables are never created, so its events are lost. The same thing happens whenever the target schema already holds unrelated tables. Each configured backend should set up and fill its own prefixed tables no matter what else is in the schema. Separating backends by prefix is meant to support exactly this kind of sharing.

EventStorage runs Flyway per backend when it starts. It builds a FluentConfiguration from the backend's JDBC URL, user and password. It names the history table after the prefix (prefix + "flyway_schema_history") and passes the prefix in as the TABLE_PREFIX placeholder. Each prefix therefore gets its own history table, which is the right isolation. But Flyway's default is to refuse to migrate a schema that has tables and no history table. For the second prefix, the schema holds the first prefix's backend table and history table, or any other table someone put there. Flyway sees no history table of its own and stops. Nothing ever creates the second prefix's tables.

The cause is the missing baseline setting, not the per-prefix layout, so I keep the layout and turn on baselineOnMigrate. When Flyway finds a non-empty schema without its history table, it records a baseline and carries on. The catch is the baseline version. It defaults to 1, and any migration at or below that would be treated as already applied. The comment I'm adding says the first migration sits above 1, so it still runs. I want to check the migration file names before relying on this. If one is versioned exactly 1, it would be silently skipped, and the fix would hide the problem instead of solving it. The cases I care about otherwise look fine. An empty schema migrates as before. A prefix whose history table already exists is migrated normally with no baseline. The explicit schema option is left as it is.

I could set a lower baselineVersion explicitly, or check for existing tables by hand. But the default version 1 already sits below the first migration. A short comment explaining why baselining is harmless here is cheaper than extra configuration.

In EventStorageClientsTest I add a second backend called "second" on the same URL and credentials, with table prefix prefix + "b_". I inject it as backend_second next to audit, copy and nodb. The new test first creates prefix + "other" directly over JDBC, so the schema is non-empty before any migration runs. Then audit and second each store one BackendEvent. Each prefixed backend table must end up holding exactly its own row. This covers both ways the old code fails: a schema that holds an unrelated table, and two prefixes sharing one schema.

awaitRows currently takes raw SQL but always checks information_schema for prefix + "backend" before running it. That check is wrong for the new table. I change it to take a table name and build both the existence check and the select from that name. The existing test then passes prefix + "backend". The polling stays as it is: up to 100 attempts with a 100 ms sleep, skipping rounds in which the table doesn't exist yet. That matters because the tables and rows appear some time after startup.

Cleanup has to grow to match. dropTables should loop over both prefixes, dropping backend, frontend and flyway_schema_history for each, and then drop prefix + "other". Otherwise leftover tables from one run could make a later run start from a schema that is already populated.